The wallet/award screen imports TitleBarActivity and TabNavigator from packages that no longer match where the app's other screens get them. Each of these classes should come from one shared place, so this screen builds and behaves like the other title-bar and tab screens.

This screen extends a title-bar base class it imports from app.ui.page.base. It builds its tabs with a TabNavigator from indicator.lib.view.tab.navigator.common and binds them through IndicatorHelper. Other screens pull TitleBarActivity from several different packages, and TabNavigator from several others. The new TabNavigator's own comment says four packages name it. That scatter is the problem. I am settling on one TitleBarActivity in app.main.module.base, which extends app.ui.base.BaseActivity. I am also settling on one TabNavigator in indicator.builtin.navigator.common.widget.impl, which simply subclasses MagicIndicator's CommonNavigator.

In this file the fix is only to point the two imports at those packages. It could be tempting to use CommonNavigator directly, but every tab screen already uses the TabNavigator name, so keeping it touches less code. I still need to check three things. First, this class's overrides have to match BaseActivity's beforeCreate, getLayoutId and initView; other screens are moving to getLayoutId and titleView. Second, the title field it uses must exist on BaseActivity. Third, IndicatorHelper has to accept a CommonNavigator subclass. A build of this screen is the main test. After that, a quick check that the tabs still switch pages.